The points order list on the right tab of the score screen misbehaves in three ways. When a refresh returns no orders, the old orders stay on screen instead of the list becoming empty. When a request fails, nothing happens: there is no message, and a failed "load more" leaves the page counter moved forward, so the next attempt skips a page. Recycled rows whose order status is not one of the known values keep the status badge from some other order. Users should see an accurate list, a clear "load failed" message, and no wrong badges.

Right now the success callback replaces or appends `content` only when the response's content list is non-null and non-empty. Otherwise it touches neither the backing list nor the adapter. That is fine when a later page comes back empty. On page 1, though, an empty result means there is nothing to show, and stale rows from the previous load stay visible. So I add an else branch for `curPage==1` that clears `content` and calls `adapter.setNewData(content)`. That way both the replace and the empty case end with the adapter holding `content`. Later pages keep their current behaviour, so an empty extra page does not wipe what is already loaded.

`onError` is empty today. The load-more path has probably already incremented `curPage` before it calls the request; that still needs a look at the caller. On failure I decrement `curPage` only when it is above 1, so a retry asks for the same page again and a failed refresh never drives the counter to 0. I also show a toast with "加载失败，请重试" through `DToastUtil.toastS`, matching how the non-success branch already reports `getMsg()`. Whether the refresh or load-more spinner gets stopped on error depends on what `onFinished` does, which I should confirm. `getActivity()` could be null if the fragment is detached when the error arrives, and that is worth checking too.

In the row binding, the switch on `getOrder_status()` covers only "11", "12" and "20". A recycled view keeps its old background for any other value. I add a default case that sets the background resource to 0, and update the comment to match. Tests should check three things: an empty page-1 response gives an empty adapter, an error after paging restores `curPage`, and an unknown status row has no badge.